In the deposit form binding, the click listener attached to the submit button has a name that does not say what the click actually does. Anyone reading the binding, or hunting a bug around the fee step, is misled about where that click ends up. The listener should be named after the action it really triggers, and clicks should behave exactly as they do now.

Right now the binding builds `submitClickListener` as a `PositionClickListener` with id 5. During the full-invalidate pass it attaches that listener to `submitButton`. The routing depends only on the id: `onItemClick` switches on it. So the field name is just a label, and "submit" does not describe the handler. As far as I can tell, id 5 leads to the fee calculation step rather than a final submit. I still want to check the case-5 branch of `onItemClick` before settling on the name. The class comment about the text watchers makes the same point: the pairing is decided where the object is built and attached, not by its name. That is why a wrong name is easy to miss here.

I'm renaming the field to `calculateFeeClickListener` and leaving the id and the wiring alone. Changing the id, or moving the listener to another view, would change behaviour and mean editing the switch as well. Both the construction and the `setOnClickListener` call for `submitButton` have to use the new name. The other bindings that mislabel their listeners (transaction detail, info confirm, soft OTP, image toolbar, loan confirm) get the same kind of rename. A test should pin that tapping `submitButton` after the first bind still reaches the id-5 handler.